When screenshot detection runs without read-storage permission and the SDK is configured to request permission, the user is never actually asked. The code only re-checks the permission, so nothing visible happens. It should really prompt for READ_EXTERNAL_STORAGE in that case. When requesting is turned off, Unity should still be told. The media change should be reported either way.

In ScreenShotUtil's media-change handling on API 23 and up, a missing READ_EXTERNAL_STORAGE permission branches on needRequestPermission. The else branch sends recvScreenShotNoPermission to Unity. The true branch just calls checkSelfPermission again and discards the result. That is a no-op, so a game that opted into requesting gets no prompt and no message. I'll have that branch go through PermissionUtil.checkPermissions, the project's permission helper, posted with runOnUiThread. The observer callback may not be on the UI thread, and requesting permissions should happen there. Both branches still fall through to the recvMediaChange report, so that behaviour stays the same. The comment needs updating to say the permission is asked for or Unity is told.

The existing test only covers Init(false). I'll change it to Init(true) and notify a change. It should wait until Robolectric records a last requested permission and assert that permission is exactly READ_EXTERNAL_STORAGE. Then it sets needRequestPermission to false and notifies again. It should check the Unity message sequence: the first media change, then the no-permission message, then the second media change.